The avatar view's two-argument avatar call also draws the user's header frame, but its name only mentions the avatar. Readers of the enter-room banner and other screens can't tell that a frame is drawn too. The call should say plainly that it sets both.

In the enter-room banner, `avatarView.setAvatar` receives the avatar URL from `getLiveChatBean()` and a frame thumb. The thumb comes from `getUserBean().getHeader_frame().getThumb()`, or "" when the user bean or its header frame is null. The same two-argument form appears in `RedRecivedView` and `ContributeListView`. Because it shares the name `setAvatar`, it reads like a plain avatar setter, and the frame is easy to miss. It is also easy to confuse with any other avatar-setting overload on the view, which I still need to check.

I'll rename the two-argument method to `setAvatarAndFrame` rather than add comments at each caller, so the name itself carries the meaning. The null guards and the empty-string fallback stay as they are. Every caller needs the same rename, and the avatar view class needs the matching method. If the old two-argument name goes away, the compiler flags any caller I miss. A check should pin down three things: a user with a header frame still shows the frame, a user without one gets "" and no frame, and a null user bean doesn't crash.